Layout measure code across the UI reads a placeable's size and a constraints object's packed value through bare single-letter fields (l, m, a). This makes it hard to tell width from height and ties every call site to the field layout. These reads should go through named width/height and constraints accessors, with measured sizes unchanged.

Today PaddedLayoutMeasure measures the child with constraints derived from the raw constraints.a via m1.b_2.a with mask 11. It takes placeableZ.m, subtracts the inset on both sides, and clamps the result between m1.b_2.i and m1.b_2.g of the packed value. It then reports placeableZ.l unchanged as the first size argument and the clamped value as the second. To swap the raw reads safely I need to know which field is which. The other call sites settle it: LayoutPlacer centres vertically using the m difference and offsets x by l, and the horizontal-padding case subtracts from l for width. So l is width and m is height.

The local named iWidth actually holds the height. I keep the arithmetic and argument order exactly as they are, so the shrink stays on the height axis and the width passes through. The same replacement is needed at every l, m and constraints.a read in the other measure and placement lambdas. A test should pin the reported size: with an inset of 8, a child height of 100 gives 84 before clamping, and the width is unchanged.